When the folder list is built from the media cursor, every file triggers an extra lookup in the path-to-position map just to find which folder list it belongs to. On large libraries this per-file overhead adds up. Grouping should reuse the folder position already known for that row.

For each cursor row the loop resolves the parent folder. If the path is new, it creates a FolderInfo, records the next position from folders.size() in folderIndex, and appends an empty list to folderItems; otherwise it takes the existing entry. After updating size and duration, it hashes folder.getPath() again and unboxes the Integer only to pick the list that receives the item. The position was already at hand a few lines earlier, so the second lookup is wasted work on every file, and it also ties correctness to the map and the lists never drifting apart.

I'll keep the position in a local index, set it from folders.size() when a folder is created, and use it directly with folderItems.get(index). The else branch has to assign index from the map too, probably where it already fetches the existing FolderInfo, and that still needs a look, along with where index is declared. A test should scan files spread across several folders, including repeat visits to one folder, and check that each file lands in its own folder's list and that folder sizes add up.